The toast helper in the app base library is now called ToastUtils, and the old Toasts class is going away. CouponUrlHandler still calls Toasts for its coupon failure messages. It needs to follow the rename so it keeps compiling and still tells users when a coupon can't be opened.

In CouponUrlHandler, the coupon lookup's subscribe callback does one of three things. On a successful response it puts the coupon in a bundle and navigates to CouponDetailFragment. On an unsuccessful response it passes the server message to Toasts.show. On a throwable it dismisses the dialog with dialog.c(), calls Toasts.showError, and logs through Logger.error. The toast helper is being renamed to ToastUtils across fragments such as CardListFragment, ChargeRecodeFragment, CardInfoFragment and ChargeEndFragment. This file will probably stop compiling once Toasts is gone.

The fix is a direct rename: the import, the show call and the showError call. ToastUtils already offers show(String) and showError() with the same shapes, so the behaviour is unchanged. A wrapper or alias would keep two names alive, which works against the rename. Some other files also move off older methods such as showDefault and showRequestFailed, or off Logger.log and logMessage. This file uses neither, so it needs nothing beyond the rename. Any leftover Toasts references elsewhere in the project still need a search. A test should check two things: a failed response shows the server message, and a thrown error shows the generic error toast.